When an AviSynth script or mux file for a recording can't be written, the failure is silently ignored and the conversion carries on. The conversion should stop instead, and the user should see an error dialog that says why. Otherwise it fails later and it is unclear what went wrong.

Right now, the convert action in this frame calls mConvertPanel.createAviSynthFiles() and then convert() whenever validState is IS_VALID. Any write failure never reaches it. Recording swallows exceptions when it writes the source .avs, so convert() runs against files that may be missing or stale. Now that Recording, RecordingGroup and ConvertPanel declare IOException on createAviSynthFiles, this caller has to handle it. I want it here, next to convert(), so that a failed write skips convert() entirely. Letting the exception escape the listener would only give a stack trace on the EDT. Catching it deeper down would hide it from the one place that can show a dialog against mMainFrame.

In the catch I show a JOptionPane error. The message is the localized "error.writeFiles" text plus ex.getMessage(), under the title "error.error". The "error.writeFiles" key probably has to be added to the resource bundles. A test should make the script path unwritable, for example a directory named video1-convert.avs. It should then check that clicking Convert brings up an "Error" dialog and that no conversion starts.